The recomposition lambda for AssistChip captures its shape and interaction source using the Compose types androidx.compose.ui.graphics.Shape and MutableInteractionSource. The sibling chip, toggle button and text-field lambdas are moving to the project's own shape and interaction-source types. AssistChip's lambda needs to follow, so its fields and constructor line up with those callers. Otherwise the types no longer match and this lambda falls out of step with the rest.

Right now AssistChipLambda imports androidx.compose.ui.graphics.Shape and MutableInteractionSource. It declares its `colors` field as Shape and its `shape` field as MutableInteractionSource. The names look swapped against the types, but I will keep them. Renaming is outside this change, and the sibling FilterChipContent carries the same kind of mismatch. The constructor and the local copies in the invoke path use those two Compose types too.

The sibling lambdas (FilledIconToggleButtonLambda, FilterChipContent, ChipComposableLambda, ElevatedAssistChipLambda, OutlinedTextFieldDecoration) are switching to BulletShape and InteractionSource2. Whoever builds AssistChipLambda probably now passes those types, so this class has to accept and store them. I could widen the fields to Object or keep the Compose types and cast. Both would hide mismatches, so I will use the same concrete project types as the siblings.

The work is a type swap in three places: the field declarations, the constructor parameters, and the locals read back before re-invoking the chip. Once nothing refers to them, both Compose imports go. The ChipElevation, Composer and Function0 imports stay. The flag-forcing logic is not touched. I still need to check the call sites that construct AssistChipLambda and the AssistChip entry point, to make sure they pass the new types and in the same argument order.

A test should build the lambda with a BulletShape and an InteractionSource2. It should then check that invoking the lambda hands those exact instances back to the chip function, with the first changed-flag word's low bit forced to 1.